Fragments that extend the base fragment class have to implement `initListener` and `initRequest` even when they have nothing to put there. `initRequest` is never even called. Fragments also have no easy way to show loading, hide loading or report an error. They should be able to use the host activity's loading and error display without writing that code again.

Today the fragment's setup calls `initView`, `initData`, `initListener` and `initObserver` in that order. `initRequest` is declared abstract, so every subclass has to write it, but nothing ever invokes it. `initListener` is also abstract, which forces empty bodies in simple fragments. I'll make both open with empty defaults, and I'll call `initRequest` right after `initData`. The activity is getting the same data, then requests, then listeners order, so the two lifecycles stay consistent.

For loading and errors, the activity is gaining `showLoading`, `hideLoading` and `showError`. I'll delegate to those through a safe cast of `activity` to `BaseActivity<*>`. I'm not duplicating a dialog in the fragment. The safe cast makes the calls silent no-ops when the fragment is detached or its host isn't a `BaseActivity`. Making the methods open lets a fragment override them. Existing subclasses that already override `initRequest` will now have it run, so their side effects need a check. A test should verify that `initRequest` runs exactly once, between `initData` and `initListener`, and that the loading calls reach the host activity.